This album source file imports ContentType, AppContextHolder and AlbumLoadCallback from packages where the types are no longer found, so it fails to compile. Point its imports at the packages where these classes now live, matching the other files, so the module builds again.

Right now the file pulls ContentType from the framework network beans package, AppContextHolder from appcontext, and AlbumLoadCallback from albumcallback. Those types have moved. ContentType now sits in com.calberel.data.widget.data, AppContextHolder in sensor, and AlbumLoadCallback in app.photo.picker. Until the imports follow them, the file will not compile. Sibling sources that used the same classes, some through albumloader, core or app.context, are getting the same retargeting. A type alias or a re-export at the old locations would be another way out, but it would hide the move, and every other caller is already switching. Editing only the imports keeps the class body untouched.

The neighbouring imports HttpVerb, ServiceRequest and NetworkException stay in the framework network beans and exception packages. AlbumSourceBase stays in albumsource. I still need to confirm that the relocated classes keep the same members and signatures, so that no call site breaks. Other files that are not yet updated will need the same edits. The test is a clean compile, plus the existing album-loading behaviour staying unchanged.